When the transaction report request comes back with an empty response, the button stays stuck in its loading state and no dialog appears, so the user is left waiting with no feedback. An empty reply should be handled like any other failed response: end the loading state and show the common error message.

In `onResponse`, all handling sits inside `if (!response.isEmpty())`. A non-empty response is parsed, and if parsing fails, the existing catch path shows `showErrorDialog` with `StringRes.common_error`. An empty response skips that block entirely, so nothing happens. The comment even says the button is left loading with no dialog. I'll add an else branch that calls `btn.E()`, which is probably what takes the button out of its loading state, then builds an `NPPBasePage` and shows the same common error dialog. I'll rewrite the comment so it says an empty response counts as a failure.

I could fold the empty check into the parse path so it falls into the catch. An explicit else branch is clearer, though, and it matches how other adapters and `NPPAddRecipient` handle the same case; those call `BasePage.closeProgressDialog()` instead of resetting a button. The catch path probably also calls `btn.E()`, but that still needs a look. A test should check that an empty response takes the button out of loading and shows exactly one error dialog.